When a basketball team is edited from the team-selection screen of a contest, the centre picks are lost. The edited and saved team comes back without its centre players. Editing from the team-selection screen should keep the team's centre players, the same way editing from My Teams does.

In TeamSelectionActivity, the code that parses each team from the JSON response reads "wk", "bat", "ar", "bowl", credit and the short team names, then builds a JoinedTeam. It never reads "center", so the JoinedTeam handed to the editor has no centre players. Basketball teams use centres as their own role, so when the team is opened for editing from this screen the C slots start empty or wrong. Saving then writes a bad "center" value. The My Teams flow probably already sets this field, and I want both paths to match.

The fix is to read object.getString("center") and pass it through myTeam.setCenter(). I keep the JoinedTeam constructor as it is, because it has other callers. getString throws if the key is missing, so I should check whether the backend always returns "center", including for cricket teams. The test should open a basketball team from TeamSelectionActivity, check that the tabs show C (2), swap a centre, and confirm that the saved "center" string holds the expected ids.